The reader ignores, or fails on, choices made on the settings screen for reader mode, reading direction and the primary and secondary tap actions. That screen stores these choices as strings, but the preferences code reads them back as integers, so what the user picks never reaches the reader the way it should. Separately, when the user changes screen orientation from the reader's settings, the new orientation is applied but not saved, so it is lost the next time. Both should behave as the user expects: settings chosen in the UI take effect, and orientation sticks.

Right now getReaderMode, getReadingDirection, getPrimaryTapAction and getSecondaryTapAction all call prefs.getInt on their keys, and each has a matching setter that writes an int through put. The settings screen's list preferences write the selected value as a string under the same keys. Once a user has touched one of those lists, getInt meets a String value, which on Android's SharedPreferences throws a ClassCastException rather than returning the default. The int setters hide this in tests, because they write the type the getters expect, but they do not match what the real UI stores.

I'll add a small private helper, getListValue, that reads the key with getString, using String.valueOf of the default as the fallback, and parses it with Integer.parseInt. The four getters go through it and keep their current defaults: 0 for reader mode and direction, 1 for primary tap and 2 for secondary tap. I could instead make the settings screen store ints, but list preferences store strings, and making the storage match the screen is the simpler fix. Keeping int setters next to string storage would bring the mismatch back, so I'll drop setReaderMode, setReadingDirection, setPrimaryTapAction, setSecondaryTapAction and also setVolumeKeyPagingEnabled. That last one is a plain boolean that the screen can own too. Any remaining callers of these setters still need a look. The reader tests should instead write values straight into the shared preferences, the way the screen does.

Screen orientation stays an int read with getInt and a SCREEN_ORIENTATION_UNSPECIFIED default, but it gains setScreenOrientation. BaseReaderActivity should call it when the orientation coming back from the reader settings differs from the current one, so the choice survives a restart.

One edge case: parseInt throws if a stored value is not numeric. That relies on the list entry values being numeric strings, which I should confirm in the preference XML. The tests should pin down that string-stored values for direction, tap actions and volume paging change how the reader behaves, including when changed while the reader is open.